The cash transaction result screen (v3 layout) has nothing to show in its amount slot or its bank icon. It should show the transaction amount as formatted currency text and fall back to the generic bank icon. A user then sees what was moved.

Today CashTransactionResultViewModel restores `amount` from the saved state. It reads it as a BigDecimal through BigDecimal.valueOf(getDouble("weovncos")), so a missing key comes out as 0.0. It then calls loadResult(). The amount is never turned into display text, so the v3 result layout's amount binding has nothing it can show. The icon binding likewise probably wants a URL observable that does not exist. I will add an RxObservableString for the amount text and set it from currencyFormatter.formatDecimal(amount, true), right after the amount is restored and before loadResult() runs. Formatting once, in the view model, keeps the binding simple. It also keeps the BigDecimal as the single source of the value, rather than storing a preformatted string in the saved state.

No bank logo URL reaches this screen. So I will add an imageUrl observable that stays null, which leaves the icon on the generic bank drawable. I will document that choice so nobody expects a logo there. Both fields are created in the constructor next to the other observables. The binding for the v3 layout has to read amountText instead of `amount`. A test should check that a restored amount of 0.1 formats as 0.1, and that a missing key formats as zero.